The Java listeners behind the locate-membership bottom sheet (its click handler, text-change watcher, item-selected listener and result handler) cannot work with the sheet's view binding. They read views such as the card entry area, the vehicle and card tabs, the plate, state, VIN and last-four fields with their input layouts, the zip layout, the submit button and the progress bar. The binding exposes none of them. Those listeners should be able to reach every view they touch through the same binding the Kotlin fragment inflates. Binding the layout must not start failing because of this.

Today `LocateMembershipBinding` exposes seventeen views as final fields. Its bind method looks each one up with `findViewById` and throws a `NullPointerException` naming the missing ID if any is absent. Those fields cover the Kotlin fragment's needs: the switch buttons, `card`, the city, zip and license fields, and the layouts. The Java listener classes are written against a different set of names, including `cardEntryLayout`, `cardInputWidget`, `cardTab`, `vehicleTab`, `lastFourEditText`, `licensePlateEditText`, `stateEditText`, `vinEditText`, their input layouts, `zipCodeInputLayout`, `submitButton` and `progressBar`. None of these exist on the binding, so those listeners have nothing to read. Several of them are also now being pointed at the `com.telnerio.myqq.twa.databinding` package rather than the bare `databinding` one.

One option is to rename the listeners' references onto the existing fields, for example `card` for `cardInputWidget` and `zipCodeLayout` for `zipCodeInputLayout`. Another is to alias, the way `WhyDeletingAccountBinding` sets `textInput` to `codeInput`. Renaming touches four listener classes and risks mismatching a view, such as a last-four field with no existing counterpart. Aliasing only works where a counterpart exists, and many of these views have none. I'd rather give the binding the names the listeners already use and resolve each one from its own ID. That way the lookup matches whatever the layout actually contains.

I won't thread the new views through the private constructor, which already takes seventeen parameters. I'll declare them as public, non-final fields and fill them in after construction, in the static bind path, before returning the binding. The constructor signature and the required-view checks stay exactly as they are. The existing Kotlin fragment code keeps compiling untouched.

The main edge case is a missing ID. I'm deliberately not adding null checks that throw for these views. The required views are validated because the fragment cannot run without them. These extra views serve listener paths that may or may not apply to a given layout variant, so a lookup that finds nothing leaves the field null rather than crashing the whole sheet at bind time. The listeners therefore have to tolerate null, and I still need to look at each one to see whether it guards. `findViewById` also casts silently to the declared type. If the layout holds, say, a plain `TextView` under `cardTab` instead of an `AppCompatTextView`, it fails at bind time with a `ClassCastException`, so the declared types need checking against the layout XML. The `R.id` entries themselves still need to exist for the class to compile.

Alongside this, the file needs imports for `ProgressBar` and `AppCompatTextView`. `MaterialCardView` is now used as a field type, and I should confirm it is already imported. The Kotlin fragment must also open up for the Java side. That means a public `binding` getter, `@JvmField` state flags (with `cardIsValid` becoming `isCardEntryValid`), and public `selectVehicleMode` and `showTryAgainError`. The listener files switch their import to the `com.telnerio.myqq.twa.databinding` package.

A test should inflate the sheet's layout and bind it. It should assert that every added field is non-null and of the expected type where the layout defines the ID. It should assert that binding still throws for a missing required view. Binding a layout lacking one of the optional IDs should succeed and leave that field null.